ProgressObserver is hard to read because its constructor takes a parameter called "i" and its callback copies the kind into another local "i" before switching on it. The parameter name should say what it means, and the switch should read the field directly, with behavior unchanged.

ProgressObserver stores an int kind and a PhotoCompressPreviewActivity. In its callback a(Object), it dispatches on that kind. Right now the constructor's parameter is called i, and a(Object) copies this.kind into a local also called i before switching on it. So whoever reads the switch has to trace back to see that i is just the kind. I am renaming the constructor parameter to kind, which matches the field and makes the assignment this.kind = kind plainly a field store. I am also dropping the local and switching on this.kind.

The field is final, so reading it directly in the switch gives the same value the copy did, and the cases are not affected. I am leaving the activity local alone; the names re.a_2 and b0_2 are unclear, but renaming them is a wider job. Callers pass the argument by position, so they probably do not need to change. A test should confirm that each kind value still reaches the same case.